The store parameters holder has had its fields renamed as part of a cleanup: payment codes, the cash payment code and the default customer, along with the user parameters. This file still reads the old payment-codes field, so it no longer builds. The query that lists allowed payment codes has to read the renamed field so the module compiles and keeps showing the same payment codes.

When the identifier is 2132020825, this method builds its SQL by hand. It selects CPACODEPARAM and CPADESIGNATION from PAYMENTCODE, filtered by an IN list that StringUtils3.toInList makes from the store parameters' payment codes, and orders by CPACODEPARAM. The store parameters now expose that list as paymentList and no longer as paymentCodes, so the reference has to follow. Other callers are being moved the same way: cashPaymentCode and cashCode become espPayment, and defaultCustomerNo becomes defaultCustomer.

I'll change only the field name and leave the query text and the other branches as they are. I won't add an alias getter on the old name, because the rest of the project is moving to the new names. I still need to check that paymentList has the same type that toInList expects, and that no other file in the project still reads paymentCodes. A test should check that the generated SQL for this branch still contains the expected IN list and the ORDER BY clause.